In the order list screen, the first tab, which shows all orders (empty status), should display the home order list fragment, Fragment_Home_Order_List. Today that fragment's factory hands back a different fragment, so it never actually appears, and its pull-to-refresh does not settle after a response.

Activity_Order_List builds all three tabs with Fragment_Order_List.newInstance, using "", "30" and "70". Fragment_Home_Order_List has its own newInstance, but that method creates and returns a Fragment_Order_List. Anyone calling it gets the other class, so this fragment's loading and display code never runs. I'll make the factory build and return a Fragment_Home_Order_List, still putting "type" in the arguments Bundle. Then the activity's first tab can call it. The "30" and "70" tabs stay on Fragment_Order_List. Any other callers of this factory probably still expect the old type and need a look.

Once the fragment really runs, two flaws in onResponse matter. It never calls finishRefresh or finishLoadMore on srl_fresh, so the spinner would keep going. When records arrive it makes srl_fresh visible instead of list_recy. A test should check three things: the first tab is a Fragment_Home_Order_List with type "", refresh and load-more finish after a response, and list_recy shows when records exist.